In Options, a few local variables that hold worker threads have names that say nothing about what they are. The GetMYSQLSettings instance is called sql, the BtnFindSerial instance is cords, and the UploadSettings instance is mt. These names make the settings, serial-lookup and upload code hard to follow. Rename them to match what each thread does, and keep the behaviour exactly as it is.

In Options, three spots create a worker and start it at once. When config.isMysql() is true, the MySQL settings fetch goes into a local named sql. The serial lookup behind btnSubmit, which runs only when item_serial is not empty, goes into cords. The settings upload goes into mt. None of these names says what the object is, and cords even suggests coordinates, which misleads anyone reading the serial search. I'm naming each variable after its class instead, dropping the Btn prefix from BtnFindSerial: getMYSQLSettings, findSerial and uploadSettings. I'm not dropping the locals and chaining start() onto the constructor, because a named variable is easier to find later. This matches the renames going on elsewhere in the project, such as getVehicleTare.

Each variable is local and used only on the line that calls start(), so nothing outside its block refers to it. The arguments, the try/catch around the MySQL fetch, and the code that disables btnSubmit and item_serial all stay untouched. No test can observe the change. A compile check, plus one pass through the settings load, the serial search and the upload, is enough to confirm the threads still start.